The simulate ("my simulation") fragment has fallen behind the shared banner and login helpers, which were reworked along with the new banner repository code. It needs to build and behave against the current APIs. The banner carousel should load and open items for the simulate banner position as it did before. Both login-gated actions, opening the trade screen and the assets "go login" button, should still run only after a successful login. Nothing user-visible should change. This matters because the fragment is blocking the rest of the banner rework.

Today the fragment depends on three older shapes. It reads the simulate banner slot through `BannerPosition.BANNER_SIMULATE.position`, both when it builds `BannerViewAdapter` and when `SimulateServiceProxy.openBanner` handles a click. It registers login success with `onLoginOk` inside `buildLoginCallback`. It declares `updateAssetsText` as an `override`. The reworked banner code, including the new repository and the new views, now reads positions through `BannerPosition.X.value`. The login callback builder probably exposes `setLoginOkCallback` in place of the old name. The interface that used to declare `updateAssetsText` probably no longer does, so the `override` modifier would not compile.

The fix is to move to the new names with no change in logic. Both banner call sites have to use the same `.value` string, or clicks would be attributed to a different slot than the one the adapter loads. The `position + 1` tracking offset stays as it is. `updateAssetsText` becomes a plain public method instead of being deleted, because its body still does real work. I still need to check that its callers, probably a presenter, call it on the concrete fragment type rather than through the old interface. If they call through the interface, they need updating too. I am not adding a compatibility alias to the login builder. Keeping two names for one callback would only invite drift.

A test should confirm three things. Tapping a simulate banner passes `BANNER_SIMULATE.value` to `openBanner` and tracks the 1-based index. The trade screen starts only after login succeeds. The assets login tap switches the layout to logged-in as soon as login succeeds, without re-checking the user.